The factory that builds TherapistProfileViewModel has field and parameter names that don't match what it holds. Its first provider is called `interactorProvider`, but it supplies a BasketApiRepository. Its third is called `interactorProvider2`, but it supplies a TherapistInteractor. Since the providers are untyped and each value is cast, these names make it easy to wire the arguments in the wrong order and only find out from a ClassCastException at runtime. Rename them so each name says what its provider produces. Behaviour and argument order must not change.

Today the factory holds three raw Provider fields: `interactorProvider`, `preferencesManagerProvider` and `interactorProvider2`. Its get method casts the first to BasketApiRepository, the second to PreferencesManager and the third to TherapistInteractor, then passes them to newInstance. The comment above that call already says which type each provider must yield. The names say otherwise: the first provider is called an interactor when it is a repository, and the two "interactor" providers differ only by a trailing 2. Because the Provider types carry no generic argument, the compiler cannot catch a swapped argument. The names are the only guide a caller has, and right now they point the wrong way.

I'll rename the first to `basketRepositoryProvider` and the third to `therapistInteractorProvider`, and keep `preferencesManagerProvider`. I could add generic type parameters to the Provider fields so the compiler checks the order. That would change the public constructor and `create` signatures in a way callers would notice, though, and the task is only to make the names honest. So I'll keep the raw types, the casts and the parameter order exactly as they are.

The rename has to be applied consistently across the fields, the constructor parameters and assignments, the get method, and the static `create` method, including its call to the constructor. Java callers pass arguments by position, so they should be unaffected, but I should still probably check what calls `create`. A test should build the factory with providers returning a BasketApiRepository, a PreferencesManager and a TherapistInteractor in that order, and confirm get produces a view model without a ClassCastException.